The generation page tests only ever open the page the way the hero card does: image generation, gear 95. Two flows have no coverage. The first is the poster and nine-grid skills, which should each send their own sub task type and structured prompt and open a result page with the right title suffix. The second is a guest who enters with task type 52, who should see the account sheet and have the page close when they pick "先逛逛". A regression in either flow would go unnoticed, so both need tests that pin down what reaches the server and what the user sees.

Today the page test has a helper, openFromHeroCard, that always encodes the same GenerationPageData: creationType "asset", taskType 48, subTaskType 95. There is no way to enter the page with other data. I can't write the guest test for task type 52 without a second hosting helper that would copy the encode, host and settle steps. The simplest fix is to take the page data as a parameter and default it to the hero card's values. Existing callers stay unchanged, and the new test passes GenerationPageData(taskType = 52).

The skill flows have a catch with typing. The existing type helper fires textInputStateChange with the whole text and puts the caret at its end. When a skill is active, the text area shows the skill's tags and prefix. If I type raw text, I would overwrite that structured part, and the test would no longer send what a real user sends. So I want a small helper that reads vm.promptInputState(), splices the new text in at selectionStart, and calls type with the result. This matches a user typing where the caret sits. It is better than hard-coding the prefix string in the test, which would break whenever the prefix wording changes.

For the poster case, the test taps "海报生成" and waits for hasStructuredPromptActive. It types "双十一大促", taps "立即生成" and waits until the page is no longer submitting. Then I check several things. The result page carries generationTitleSuffix "海报". The task the backend holds has sub_task_type 120. payload_info.user_style is "简约", which I take to be the first of the server's poster styles and so the default. The prompt is "请生成一张海报：双十一大促". The style assertion depends on what the test backend returns first, so it probably needs a look to confirm the order is stable.

For nine-grid, the same page taps "九图生成" and waits for skillPopupMode NINE_GRID. It picks "卖点九图" and asserts the popup closes to NONE right away, with no settle. Then it types "保温杯" and submits. The result page should have suffix "九图", and the task should have sub_task_type 119, nine_grid_type "nine-grid-text-pic" and prompt "请生成一套带有文字图片的九宫格营销图：保温杯". Running both skills in one test also checks that switching from poster to nine-grid swaps the structured prompt rather than keeping the old prefix. That switch is an edge case I care about.

The guest test needs AccountSheetOverlayView imported. It asserts that exactly one sheet shows on entry, taps "先逛逛" and asserts that the activity is finishing. Asserting a count of one, not just that the sheet is present, guards against the sheet opening twice, for example once on load and again on settle. I assume the test environment counts as a guest by default; that is worth checking against how the backend replacement sets up login state.

Nothing outside the test file should need to change. The assertions rely on existing page and view-model members: promptInputState, hasStructuredPromptActive, skillPopupMode, isSubmitting, and the task and resultPage helpers. If any of them is not visible to the test, it would have to be exposed.